The dialogs in the identify module, ClearHistoryTipDialog among them, look up their layouts and view IDs through the intermediate AppResources holder. They should use the app's generated R class directly. That gives one consistent source of resource IDs across all the tip and permission dialogs.

Right now ClearHistoryTipDialog gets its layout from AppResources.layout.pub_identify_4_dialog_fragment_clear_history_tip. In bindViews it finds tv_sure and tv_cancel through AppResources.id. I want these to come from com.scan.perfectscan.R. The resource names stay exactly the same: the layout name and the tv_sure and tv_cancel IDs don't change. Only the class qualifier and the import change. The toggleMode call and the order of lookups stay as they are.

The same swap has to happen in the sibling dialogs: SelectPicTipDialog, CommonAdTipDialog, SimilarityTipDialog, ResultSlideTipDialog, CountAdTipDialog, StoragePermissionDialog, CameraPermissionDialog and AddWidgetDialog. Probably other files need it too. I still need to check whether anything else uses AppResources before I decide whether to drop it. I also need to confirm that R actually contains these layout and ID names. A check should inflate the clear-history dialog and confirm that both buttons resolve to non-null views.